After leaving the subscription screen and coming back, the screen can misbehave. Checkbox toggles, the four subscription buttons, the price and description labels, the policy link and the toolbar may stop responding or show stale text, because the fragment seems to be talking to views from its earlier layout rather than the one on screen. Every time the fragment's layout is rebuilt, its controls should refer to the views actually displayed, so listeners and text updates land on them. The same flaw probably affects the other fragments written in this style, and they should be fixed together.

Right now `SubscriptionFragment` declares each of its views with `by lazy { fragmentView.findViewById(...) }`. That covers `checkbox1`–`checkbox3`, `subs_btn1`–`subs_btn4`, `textView3`, `tw1`–`tw3`, `policy`, `toolbarTitle`, `toolbarRightTitle` and `rightToolbarIcon`. A lazy delegate runs its lookup once and caches the result for the life of the fragment instance. But a fragment instance outlives its view. When navigation pops back to it, `onCreateView` probably inflates a new layout and reassigns `fragmentView`. The cached references still point at the old, detached views, so new listeners and text go nowhere visible.

The fix I want is to make each property a plain getter, `get() = fragmentView.findViewById(...)`. Every access then looks the view up in whatever `fragmentView` currently holds. I considered two alternatives. One is assigning `lateinit var` fields inside `onCreateView`. The other is moving to view binding. Both are larger edits, and a `lateinit` approach relies on remembering to reassign every field. The getter is a one-line change per property, keeps the declared types and call sites untouched, and cannot go stale. The extra `findViewById` per access is a cheap tree search and hardly matters for a screen this size.

Some behaviour stays the same. Touching a view before `fragmentView` is initialised still fails, as it did with lazy. The declared non-null types still throw if an id is missing from the layout, because `findViewById` returns a platform type. One thing does change, and I need to watch for it. Any code that holds a reference across view recreation will now get a different object from the property after each recreation. That is the point of the change, but I should check that nothing relies on identity, such as comparing stored views. This fragment has many views, and the same lazy pattern exists in `ChildrenListFragment`, `TestWarningFragment`, `ForgotPasswordFragment`, `SettingsFragment`, `GroupsFragment` and probably more. All of them should be converted together so the behaviour is consistent.

A test should open the subscription screen, navigate away, and return. It should then confirm that tapping the checkboxes and buttons triggers their handlers, and that the toolbar title and `tw1`–`tw3` labels show the expected text on the newly inflated layout. A similar back-navigation check on one of the other converted fragments would help catch the pattern regressing.